The timer on this puzzle card and its neighbours behaves badly. Rotating the device or otherwise recreating the card restarts the clock from zero, so the recorded time is wrong. Once the grid is solved, re-entering a digit a cell already holds saves another score row and opens the result screen again. Solves of an hour or more are also shown without the hours, so 61 min 40 s reads as "01:40". I want the clock to carry on across recreation, each solve recorded exactly once, and long times shown in full.

Right now onCreate starts simpleChronometer unconditionally. The Chronometer's base is taken when the view is created, so after recreation the elapsed time counts from the new layout. The class has a long field also called simpleChronometer. In the sibling cards it is read back from savedInstanceState, and that is probably true here too, but nothing ever writes that key and nothing feeds the value into the view. In afterTextChanged, both accepted arrangements (correctNumbers and correctNumbers1) compute the time, start Result and leave the card running underneath. Any later edit that keeps the grid solved fires the watcher again and repeats the save. formatTime uses "mm:ss" in UTC, so whole hours are dropped.

My fix is to write the view's getBase() into the bundle under the existing "simpleChronometer" key in onSaveInstanceState. After start() in onCreate, when savedInstanceState is non-null, I call setBase with the restored field. The base is on the elapsedRealtime clock, so elapsed time carries over and does not reset. I prefer this to storing an elapsed duration, because afterTextChanged already measures elapsedRealtime() minus getBase() and needs no change. For the double save, I call finish() after startActivity in both solved branches. Disabling the watcher instead would leave the solved card on the back stack for no purpose. For formatting, durations below 3600000 ms keep "mm:ss" and anything longer uses "H:mm:ss". Under an hour the output does not change, and a solve of exactly one hour prints "1:00:00".

The same edits go into Card2, Card14, Card18 and the other cards so they all behave alike. A test should check that after rotation the chronometer's base matches the saved value and is not a fresh one. It should check that setting a solved cell to its own digit does not save another row, for both accepted arrangements. It should pin the formatting: 95,000 ms gives "01:35", 3,599,999 ms gives "59:59", and 3,700,000 ms gives "1:01:40".